Several public request helpers in RetrofitHelper take a device identifier as a parameter that is just called `s`. These are loadSingleDeviceStatus, checkFirmwareUpgrade, cancelActionTimer, clearRobovacTimer, loadGenieAvsProduct and loadShareList. Callers reading the signatures or IDE hints cannot tell what that string is supposed to be. The inline comments repeat the meaningless name, which makes it worse. Please give these parameters a descriptive name that says they are the device ID, and keep the comments in step. Behaviour must stay exactly the same: the same service calls, the same arguments passed through, and no signature type changes.

Right now each of these six static helpers builds a Retrofit service through RetrofitManager.createService and passes its first String argument, named `s`, straight into one service method. The methods are getSingleDeviceStatus, checkFirmwareUpgrade, deleteTimer, deleteTimerUpdateLogs, getAvsProduct and getSingleDeviceShare. The result is wrapped in a RequestHelper with the callback. The comments say things like "Calls getSingleDeviceStatus for s", so they describe the call without saying what the value means.

Every one of these sits under a doc comment about one device: a device's status, a firmware check, deleting a timer, clearing robovac timer logs, the AVS product, and a device's share list. The loadShareList comment also sets it against loadDeviceShares, which covers all devices. So the string is a device identifier in each case. That is probably also what the matching service parameter expects, though the service interfaces should get a quick look to confirm. `deviceId` is the natural name, and using it in all six keeps them consistent with each other.

I'm only renaming the parameter and not adding a typed wrapper or changing the signature. Java parameter names are not part of the binary or source contract for callers. Every existing call site compiles unchanged, and nothing in the request path alters. A wrapper type or a reordered signature would force edits across callers for no behavioural gain. In cancelActionTimer, `timerIndex` is already well named and stays a String, passed to deleteTimer unparsed. The existing comment says so, and I'll keep that wording, only swapping in the new name.

The comments have to follow the rename, otherwise they'd point at a name that no longer exists. That covers each "for s" line, the "Passes s unchanged" line in loadGenieAvsProduct, and the two-line comments in cancelActionTimer and loadShareList. In clearRobovacTimer the comment comes before the service creation rather than the call. Moving it isn't needed, so I'll only update its text. The doc comments above each method are already meaningful and stay as they are.

There are no edge cases in behaviour. Null or empty strings are passed through exactly as before, with no new validation added. Since nothing else references these parameter names inside the class, no other file needs to change. Reflection on parameter names is unlikely for static Retrofit helpers, but searching for any use is cheap.

For tests, the useful thing to pin down is that each helper forwards its device ID argument unchanged to the right service method. For cancelActionTimer, the order of deviceId and timerIndex into deleteTimer must be checked. That guards against a slip where the arguments get swapped. A mocked service or a recorded request would show it. Beyond that, a clean compile of the callers confirms the rename is source-compatible.